The settings base fragment, which holds the feedback, version, permission, privacy and agreement rows, still depends on the old qfq common utility package and the old resource-ID holder class. It also uses navigator and view-holder calls from before their rename, and it imports the permission screen from its old package. The rest of the app is moving off those pieces, and once they are gone this fragment stops compiling. It should build against the app's own resource class and current helpers, with every row looking and acting exactly as it does now.

Today BaseUserSettingFragment builds a list of MenuItem rows in initSettingItems and binds them in an anonymous RecyclerView adapter. Resource IDs for the recycler view, the row layout, the moreIv and moreTv views and the row icons all come from AppResources. The version text comes from QfqSystemUtil.getVersionName. Ordinary rows get their click handler through QfqFunctionUtil.setClickEvent. The permission row starts PermissionActivity from the feature.user.ui.permission package. The privacy and agreement rows call PageNavigator.openPrivacy and openAgreement, and each row is bound with holder.bindItem.

The problem is dependency drift. The qfq utilities and the AppResources holder are being retired. The other fragments and activities being migrated now use the app's own meiweidot.bird.dot.R, a debounced-click helper in app.ui2, and an app-info helper in app.device2. The navigator and view holder also appear to have renamed the methods this class calls. If this base class is left alone, the subclasses probably cannot build either, because RecommendSettingFragment extends it.

I'll follow the same pattern the sibling classes use, not keep a private shim that wraps the old calls. AppResources references become R. The click wiring moves to ClickDebouncer.setDebouncedClick. The version string comes from AppInfoUtils2.getVersionName, and PermissionActivity is imported from app.sdk.core.settings. The navigator calls become openPrivacyPolicy and openPrivacyProtocol, and the holder call becomes bindTitle. A local adapter layer would hide the change but leave two ways of doing the same thing. RecommendSettingFragment already makes the same click-helper swap, so matching it keeps the code consistent.

There are a few things I need to check rather than assume. First, the "agreement" tag will map to openPrivacyProtocol. That name does not obviously read as "user agreement", so I have to confirm it opens the agreement page and not a second privacy page. Otherwise the 用户协议 row would quietly show the wrong document. Second, the new debouncer's window should match the old setClickEvent closely enough that a fast double tap still opens only one screen. Third, bindTitle must take the same title and icon arguments and set the same views that bindItem did. Finally, every ID and drawable must exist under R with the same names: recyclerView, moreIv, moreTv, layout_usercenter_setting_item and the user_coin_* and user_permission drawables. The comment says the layout must contain recyclerView or the lookup throws, so a missing ID would only show up at runtime.

The row logic itself stays the same. An empty desc still shows the arrow with blank text. The version row still hides the arrow and shows "V" plus the version name. It also still uses the ClickUtils multi-tap branch, not the debounced click. Unknown tags still fall through onSettingClick and return false. The obsolete qfq imports can go, along with the AppResources import. I'll still look for any subclass or caller that references AppResources through this class.

A test should pin down several things. The fragment inflates without throwing. Five rows appear in the current order. The version row shows "V" followed by the installed version and hides moreIv, while the other rows show moreIv with empty moreTv. Tapping feedback, permission, privacy and agreement opens the feedback page, PermissionActivity, the privacy policy and the user agreement respectively. Two rapid taps on a normal row should trigger the action once.